Our list adapters each hold their disposables in a different container type: some use DisposableGroup, some use rx.CompositeDisposable, and some use disposable.CompositeDisposable. Callers and tests have to know which type each adapter wants. Every adapter should take the same RxJava 3 CompositeDisposable, so one container can be passed to any of them.

Right now FriendInviteAdapter, LocalUserMessageContentAdapter and MemberOrActionAdapter take a DisposableGroup. The group adapter imports rx.CompositeDisposable, and another message adapter imports disposable.CompositeDisposable. So a screen or test that builds several adapters has to create several different container objects. EmptyNameRowsTest shows the problem: it builds a GroupAdapter with a CompositeDisposable and a FriendInviteAdapter with a DisposableGroup, and it imports both. I would rather settle on the standard io.reactivex.rxjava3.disposables.CompositeDisposable than keep one of the local wrappers, because that is probably what the click streams produce anyway. It also means other code does not depend on a custom type.

The constructor signatures change. That means every call site has to switch at the same time, including fragments and other places I still need to look at. Those sites need a check that they add to and clear the new container the same way they did before. In this test, both adapters should now take a plain CompositeDisposable with a single import. The test should still check that a row with an empty name binds and yields one item for both the group and the friend-invite adapters.